Styled toast messages across the quiz and admin screens go through a helper with an opaque name, Z4.a_2.a, whose purpose and arguments nobody can tell from a call site. I want every toast call site to use a clearly named styled-toast helper. The messages, durations and styles stay exactly as they are, so readers can see at a glance that these calls only show a toast.

In ChangePasswordCallback, every user-facing message goes through Z4.a_2.a(context, text, duration, type).show(). There is the network-error message in c(), the success message before finish(), and the server "resp" text when "error" is true. The same pattern repeats in many listeners, adapters and activities. The name tells a reader nothing. Only the Persian strings and the trailing ints (1 or 0 for the first, 1, 2 or 3 for the second) hint at what it does.

I'm not wrapping the old helper locally or adding per-file helpers. Each call site switches to FancyToast.makeStyledToast in app.ui.toast, keeping the argument order and values unchanged. The dismiss-before-parse ordering stays as it is, and so does the JSONException path that only logs. The same swap is needed everywhere Z4.a_2.a appears, including files beyond this one. I still need to search for leftovers, and to confirm that the new helper maps the duration and type ints the same way the old one did. A test should check that a success response shows the success toast and finishes the activity, and that an error response shows the "resp" text with type 3.